When a user removes an app from their app list on the server, the local app cache keeps the app. Stale entries can then come back from the cache. There should be a way to drop a single app from the local cache. The caller needs to be told whether the app was actually there.

AppCacheService already wraps database work in AsyncTasks run on dbExecutor, with results delivered on the main thread in onPostExecute. loadAppsByGroup is one example. There is no operation that removes a single app, though. Now that InstallOrRemoveAppApi can take apps off the user's server-side list, the cache needs a matching way to forget one app. Otherwise the UI may keep showing it until the cache is fully rebuilt. I'll add removeApp(appId, OperationCallback) in the same AsyncTask-on-dbExecutor style, so it runs in order with the other cache operations.

The method delegates to AppDbHelper.deleteApp(appId), which still needs a look. I expect it to return true only when a row was actually deleted, and that result is what I map to onSuccess or onFailure. The callback may be null, so I guard against that. The callers that react to a successful removal on the server still need to invoke this method. A test should confirm that removing a cached app reports success and that the app is then gone from loadAppsByGroup. It should also confirm that an unknown id reports failure and that a null callback does not crash.